The activities built on the shared XRecyclerView list component no longer compile. They still call the old method names on the list view and its adapters. This home page is one of them. Each screen needs to be brought in line with the component's current API so that pull-to-refresh and load-more keep working as they did before.

This activity registers itself as the pull/load callback with recyclerView.setLoadListener(this). When it refreshes its class-circle list and its topic list, it calls clearData() on each adapter, then addData, then notifyDataSetChanged and refreshComplete. The XRecyclerView component and its BaseRecyclerAdapter have been reworked. The listener setter is now setLoadingListener, and adapters clear with clear(). Sibling screens are moving the same way: getDataList becomes getData, addDataList becomes addData, setItemClickListener becomes setOnItemClickListener, and RecyclerViewHolder moves from the holder package to the base package. So this file stops compiling.

The cheapest fix would be deprecated aliases kept in the component. I would rather move every caller to the new names so there is one API. In this file that means three call sites: the listener setter and the two refresh branches. The behaviour should not change. A refresh still clears the adapter, refills it, notifies, and stops the indicator.

Other callers probably still need a look, for example any other use of clearData or setLoadListener. A test should pull to refresh on both list types and check that old items are replaced, not appended.